In the label designer, custom text typed into a custom element (自定义1–3) is lost if the designer is reopened and saved again without changes. The saved custom text should survive reopening and re-saving, so users do not have to retype it every time.

When TagSettingActivity loads the saved tagData, each element's checkbox takes the saved visible flag. The preview view is shown and repositioned only when that flag is set. For proZdy1–3 nothing puts the saved text back onto custom1View, custom2View and custom3View, so they keep their default text. Saving probably reads the text from those views, which would explain why an untouched reopen-and-save overwrites "特价" in the stored tagjson. The simplest fix is to call setText with the saved text for each of the three custom views in the load path, before the visibility branch. I want the text restored whether or not the element is visible, because a hidden custom element still carries saved text, and re-saving it should not wipe that out. I'll also extend the comment that describes the repeating pattern.

The test should go through the real flow. It ticks 自定义1, selects the element, types 特价 into ed_wenben and saves. Then it opens the designer again and saves with no changes. Finally it decodes Hawk's tagjson into TagPrintSetting and checks that proZdy1.text still reads 特价.